The sign-in screen test boots a special test application and, before each test, hand-registers the auth view model that the screen should use. It then clears that registration afterwards. The screen therefore runs on wiring that production never uses. Each activity the test opens, sign-in and then sign-up, is also left running after the test ends. The test should run on the app's own dependency graph, with no injection override. Every screen it opens should be paused, stopped and destroyed before the user is signed out, so no test leaks live activities into the next.

SignInActivityTest is annotated with @Config(application = InjectingTestApp.class). Its @Before calls AuthScreens.injectViewModel() to put a view-model creator into InjectingTestApp.CREATORS, and its @After signs out of FirebaseAuth and clears CREATORS. The static openSignIn() builds the activity with Robolectric.buildActivity(...).setup().get(). The Google path builds SignUpActivity from the forwarded IntentForResult the same way. Neither controller is kept, so neither activity is ever destroyed.

The sibling tests (SignUpActivityTest, PresetsActivityTest, BoardsActivityTest) are dropping InjectingTestApp at the same time. BoardsActivityTest now reads its DAO straight from AppHolder.component. That suggests the real graph can build these screens' view models itself, which makes the per-test creator redundant and a source of divergence from production. Whether AuthScreens.injectViewModel and InjectingTestApp are still used anywhere after this still needs a look.

The cleanup needs care. PresetsActivityTest opens one screen and can hold a single controller field. This test opens two screens in one test, sign-in and then sign-up, so I keep a list of ActivityController<?>. I route every build through one generic helper that records the controller and returns setup().get(). That is the same shape SignUpActivityTest already tears down. openSignIn stops being static because it now writes into that instance list. In @After I pause, stop and destroy every recorded screen before calling FirebaseAuth.getInstance().signOut(). The order matters: a still-resumed screen would otherwise probably react to the sign-out while the test is being torn down. The Robolectric Config import, the Before import and the app.auth.AuthScreens and InjectingTestApp imports all go away. ArrayList, List and ActivityController come in.

The test itself should still pin down the same behaviour. Tapping sign-up starts SignUpActivity for result with request code 1. Answering Google as "ann" leaves FirebaseAuth's current user with the expected uid. Now that proof comes through the real graph's view model rather than an injected one. The teardown only needs to run cleanly for both opened screens, without leaving either activity alive.